Several callback overrides in the album song list screen still use placeholder parameter names such as arg0, arg1 and arg3. This applies to the status broadcast receiver, the list item click handler and the animation listener methods. This makes the code harder to read, especially in onAnimationEnd, where the parameter is compared against the slide-in and slide-out animations. The parameters should carry meaningful names that match the framework's conventions, such as context, parent, view, id and animation. Behaviour must stay exactly the same. This is a readability cleanup that is being done alongside similar renames elsewhere in the app.

In this activity, the anonymous BroadcastReceiver's onReceive takes its Context as arg0. The album list's OnItemClickListener takes arg0, arg1 and arg3 for the adapter view, the clicked view and the row id, and only position has a real name. The three AnimationListener methods all take arg0. In onAnimationEnd that placeholder is compared by identity against animslideout and animslidein to decide whether to hide the holder or show listtitle, and to reset listholder's layout weight to 93 or 58. Reading arg0 == animslideout says nothing about what is being compared. That is the whole motivation: the names are opaque, and the same cleanup is happening in AlbumList's onClick and AlbumArtUpdater's doInBackground.

I am renaming to the names Android's own interfaces use: context and intent, parent, view, position and id, and animation. Parameter names are not part of a Java override's signature, so dispatch is unaffected. I keep the changes to renames only and leave the bodies' logic alone. The identity checks stay as identity checks, and the weights stay at 93.0f and 58.0f.

The main risk is shadowing. Inside the receiver, naming the parameter context could hide a field or local called context in the activity. In the click handler, view or parent could do the same. Each body that uses the old names needs a look to confirm every reference now resolves to the intended variable. Both onAnimationEnd conditions must be updated together, or the code will not compile. The empty onAnimationRepeat and onAnimationStart only need the signature change. No behavioural test is needed beyond confirming the project builds and that sliding the mini player in and out still toggles visibility as before.